When the page list response fails to parse partway through, the activity's shown list of pages is replaced by a partial one, and the splash is never hidden. A failed or malformed response should leave the previously shown pages untouched, and only a fully parsed list should replace them.

Right now the listener decodes the Base64 payload, assigns a fresh empty ArrayList to activity.pages, and then adds each PageItem as Gson parses it from the JSONArray. If any item throws, the catch block runs with activity.pages already half-filled. The old list is gone and the user sees a truncated set, while hideSplash is skipped. The cause is simply that the replacement happens before the work that can fail.

I'll build the items into a local list and assign it to activity.pages only after the loop finishes, just before hideSplash. That keeps the update all or nothing without adding copying or rollback logic in the catch. An empty JSON array still yields an empty list that replaces the old one, which seems correct. I should probably check the other places that read activity.pages for any assumption that it is non-null before the first load. A test should feed a response whose second item fails to parse and assert that pages is unchanged. A second test should feed a valid response and assert that pages holds every item.